Several Robolectric tests need the backend replacement to start from a modified copy of stubs/server/seed.json. Each one repeats the same code to read and parse the seed, write a temp file, set the server.seed property and start the server. They also clean up that property inconsistently: some do it in tearDown, one in a finally block. Tests should be able to get the seed, change it and start the server on it in one step, with the property always cleared.

Today Backend only offers start(), which cleans the login cache and starts BackendServer on server.port. Tests that want different data parse stubs/server/seed.json with JsonParser themselves, edit the JsonObject, write it to a temp file, point the server.seed system property at that file and call start(). MessageTest wraps this in try/finally to clear the property. Pro3DShowAtyTest and MainActivityTest instead clear it in tearDown after Backend.stop(). The same eight or so lines appear in each test, and the cleanup differs.

I'll give Backend two static helpers. One returns the parsed seed for a test to edit. The other takes a JsonObject, writes it to a deleteOnExit temp file, sets server.seed, calls start() and clears the property in a finally block. Clearing it right after start means the property never leaks into the next test, even if start throws. That is the reason to keep the system property as the channel rather than add a new path into BackendServer: start() and the server already read it. The seed path stays relative, as the tests have it now. The three tests then shrink to seed(), their edits, and start(seed), and the clearProperty calls in the tearDown methods go away, along with their now-unused imports. The existing tests, the update notice, the suit-less spec and the new message category, still pin the behaviour: the server must actually serve the edited seed.